The serial-counting screen's view model no longer lines up with its contract. It writes to state fields named errorMessage, successMessage and selectedSerial, but the serial screen's State now declares error, toast and selectedForDelete. As a result the module cannot build. The other counting screens already use error and toast. The serial screen's state handling should follow the same naming so that it compiles and stays consistent. Its behaviour should not change: errors, success toasts, delete selection, paging and confirm should work exactly as they do now.

The view model loads serials page by page through getReceivingDetailSerialItems, scans new serials, deletes serials and confirms the task. Every outcome is written into state through copy calls. Failures from catch and from BaseResult.Error go into errorMessage. Successful add, remove and confirm messages go into successMessage, falling back to literal strings when the server sends neither message nor messages. The row chosen through SelectForDelete sits in selectedSerial. CloseError and CloseToast clear the two message fields back to an empty string.

The problem is that CountingSerialContract.State no longer has those three names. It declares error and toast as strings defaulting to "", and selectedForDelete as a nullable ReceivingSerialRow. Every copy call that names the old fields therefore fails to compile. The neighbouring counting code already uses the same vocabulary: the inception view model clears error and toast, and its result handlers write error. So this is a naming mismatch between this view model and its contract, not a logic fault.

I could put errorMessage, successMessage and selectedSerial back into the serial contract. That would reopen the split with the other counting screens, though, and anything built against the new contract would break. Aligning the view model to the contract is the smaller and more consistent move. It also keeps the change a pure rename.

I am deliberately leaving several things alone. The ordering that clears loadingState before the result is examined stays. The isScanning, isDeleting and isConfirming resets stay, and so does clearing the delete selection in every outcome. So do the reload through getList after a successful add or remove, the NavBack effect after a successful confirm, the OnReachEnd guard that compares page times 10 with the list size, and the fallback strings. The renamed fields keep their types, String for error and toast and a nullable row for selectedForDelete. Each assignment maps one to one, and every `?: ""` default carries over unchanged.

Beyond this file, the composable that renders the serial screen probably still reads state.errorMessage, state.successMessage or state.selectedSerial. It likely drives the error dialog, the toast and the delete prompt from them, and it needs a look so those reads move to the new names too. The same goes for previews or fakes that build a State with named arguments, and for any test that asserts on the old fields. The CountingInceptionContract handlers are being renamed at the same time, so I will check that nothing shared between the two screens still expects the old spellings.

A test should drive a fake repository and check the outcomes directly. A BaseResult.Error from the list, scan, delete or confirm call should land its message in error. A thrown exception should land its message there too, or an empty string if the exception has no message. A successful add should clear serialNumber, set toast to the server message or "Added successfully", and trigger a reload. After a delete, whether it succeeded or failed, selectedForDelete should be null and isDeleting false. SelectForDelete should store the given row. CloseError and CloseToast should reset error and toast to "". A successful confirm should emit NavBack, and an unsuccessful one should leave the server message in error.